Several job tests hand-roll the same poll loop (sleep, idle the main looper, retry up to 200 times) to wait for a condition. The home feed refresh test has its own copy. These should share one polling helper, so timing and behaviour stay consistent and test bodies read clearly.

In HomeFeedJobTest, after the refreshed headline "Pelabuhan baru mulai beroperasi" appears, the test polls up to 200 times, sleeping 25 ms and idling the main looper, until `swipeRefresh.isRefreshing()` turns false. It then asserts that with `assertFalse`. FullscreenVideoJobTest repeats the same pattern for `DFP_VERSION` and for the player's `getPlayWhenReady()`. SearchJobTest already has `waitFor(BooleanSupplier)` doing this loop, with a 50 ms sleep. So I'll make that helper public, import SearchJobTest here, and replace the loop with a lambda that checks the refresh spinner is off. This is better than adding yet another local copy or a new utility class. The sleep interval becomes 50 ms, which allows more total wait time.

One thing needs a look first. The loop body of `waitFor` only polls. I have to confirm it fails when the condition never becomes true, because the explicit `assertFalse` goes away here. If it does not fail, I should make it fail. Otherwise the test could pass while the spinner is still refreshing. Either way, the test must still pin down that refreshing stops after the new item is shown. Once the Looper-based loops are gone from each file, I'll also drop any unused imports.